In `fetchUserBean`, the two API responses are held in locals named `dataBean` and `dataBean2`. Those names do not say which one comes from `base()` and which from `serviceData()`. A reader has to trace back to the calls to tell whether a check concerns the user profile or the hotline. That makes the error handling and the decrypt calls easy to misread. Please give the two responses descriptive names and keep behaviour exactly as it is.

Right now `fetchUserBean` calls `Api.api().base()` into `dataBean` and `Api.api().serviceData()` into `dataBean2`. After that the names are used far from where they are assigned. `dataBean2.isSuccess` gates the hotline lookup. `dataBean.isSuccess` decides between a toast and an early return. `dataBean.data` feeds `userBean`, `_userFlow`, `MMKVUtil.encode("user", …)`, the `_secure` block and the password passed to `decrypt`. The numeric suffix carries no meaning, so it is easy to swap the two by mistake. I am renaming them to `userResponse` and `serviceResponse`, which match what each call returns.

This is a pure rename inside the flow block. Extracting helpers or restructuring the flow would mix a refactor into what should be a readability fix. I am keeping the order of the two calls, the hotline update that runs even when `base()` fails, the `!!` on the data before emitting, and the empty-string fallbacks for password and cipher text. The existing comments still hold with the new names. The only thing to watch is catching every use, including the two `password` reads inside the email and phone-number branches of `_secure`. Both locals are local to the lambda, so nothing else in the file or project needs to change. A quick search for the old names probably confirms that.

No new behaviour needs a test. Any existing coverage of this method should pass unchanged. If there is none, a useful check is that a failed `base()` still shows the toast while the hotline is still set from a successful `serviceData()`.